If binding an already-bound remote object under a second name fails, a later close of the RMI service can leave the registry port held, so a new service cannot start on the same port. A failed bind should leave nothing behind, and close should always free the port.

Today bindInterface records the object in rmiInterfaces before exporting it. When the object is already exported, exportObject throws and the caller gets an AfcCommunicationException, but the map still holds the object under the new name. close then calls unbindInterface for every entry, and that bogus entry probably fails because nothing is bound under that name. The exception escapes to the outer catch, which skips the remaining unbinds and both registry unexports, so the port stays open. To fix this I record the entry only after export and rebind succeed. When a name is rebound to a different object, I unexport the replaced object so it does not linger. I also catch and log each unbind failure inside the loop, so one bad entry cannot stop the registry unexports.

The existing test in RmiServiceTest should bind the same recorder as "Second" and expect AfcCommunicationException. After close, the test should create, init and close a fresh RmiService on the same port, which shows the port was released.